The scratch-card reward dialogs are built in code, and none of their parts can be found by ID. The large red amount has no ID. The action button is a generic button with no ID and no play mark. Callers and tests cannot find the amount text or the "go" button. They cannot tell whether the button leads to a video. The dialog should expose the amount and a tappable button row by ID. The row should show a play icon when the button text mentions a video (视频).

At present, when type is 1, the dialog builder adds the content as 30sp red bold text through addText and ignores the return value, so the amount view gets no ID. The button goes through the shared addButtons(dialog, panel, null, null, buttonText, listener) helper, which probably also serves other dialogs. Nothing in the scratch dialog can be located with R.id.tv_money_num, ll_goto_btn, iv_goto_btn or tv_goto_btn. Code that updates the amount, or checks whether the prompt is a video, cannot reach these views. The same is true of a Robolectric test.

For the amount I keep the TextView that addText returns and set tv_money_num on it. I null-check it because addText probably returns null when the content is blank. I don't change addButtons, because other dialogs depend on its layout. Instead I give this dialog its own private helper. It builds a centred horizontal LinearLayout (ll_goto_btn) with a 20dp play icon (iv_goto_btn) and a 16sp text in main_color (tv_goto_btn). The listener goes on the whole row, so a tap anywhere counts. The icon is visible only when the text contains "视频" and is otherwise GONE. A blank button text adds no row, which matches the guard I expect in the shared helper.

One difference is that addButtons received the dialog and the row does not. Whether the listener should dismiss the dialog needs a look at the callers. A test should open a type-1 dialog and check that tv_money_num shows the content. It should also check that clicking ll_goto_btn fires the listener, that iv_goto_btn's visibility follows the "视频" wording, and that there is no row when the text is blank.